The channel-change use case for sale documents no longer matches the document-details repository and the sale-details fields facade it depends on. It still calls older names such as fetchActiveCustomerDetails, applyCustomerFields with a forceChange argument, fetchChannelsForCustomer, applyChannelValue and fetchSupportedVatRates. The sibling currency, invoice-type and forward cases are being moved to the current API, so this case has to follow. Otherwise it stops building. Changing the channel must behave exactly as it does today: same field updates, same notify rules and the same channel list order.

ChangeChannelCase does two things for each channel event. First, it launches a job that fetches the active customer details, applies the channel fields, and calls the facade to write the customer-related values. It passes the inverse of `changed` as forceChange, notifies subscribers when something changed, and fetches the document details and a supported list before refreshing CURRENCY and INVOICE_TYPE. Second, it launches a job that builds the channel combobox: local keys come first, then backend keys for the customer, and keys without a label are dropped. The result goes to the facade together with the event's channel. A synchronous path repeats the field logic using getCustomerSupplier and isReset.

The sibling use cases now call the repository and facade by their current names. Examples are fetchSupportedPaymentCurrencies in place of fetchSupportedVatRates, and a silentUpdate argument on applyCurrencyAndType. ChangeInvoiceTypeCase also takes UpdateActiveSaleDetailsFieldsFacade instead of a concrete implementation. This case still uses the old names, so it is the remaining mismatch. The fix is a mechanical rename. Customer details come from awaitCustomerSupplier. The field write becomes updateChannelFieldValues with silentUpdate. Backend channels come from getSupportedChannels. The options call becomes updateChannelOptions. The pre-refresh fetch becomes fetchSupportedPaymentCurrencies.

I don't want to change any logic here. The flag keeps the same value in both places: `!changed` in the async path and `!isReset` in the synchronous one. The trailing positional `false` stays after the named argument. A forced event still sets `changed` true, which means it gets false for silentUpdate. I could flip the flag's meaning to match its new name, but that would quietly change when a write is silent, so I keep the values as they are. The inline comment that explains the inverse still mentions forceChange, and it probably should be reworded to say silentUpdate.

Edge cases stay as they are. A null customer still passes null country and type into hasDocumentChannel and a null customer into the channel lookup. When there is no local list, or the local list is not a replace, backend keys are still appended after the local ones with duplicates kept. Launched jobs are still tracked in `pending` under synchronization. I still need to check that awaitCustomerSupplier suspends and returns nullable details the way the old fetch did, and that getSupportedChannels accepts a nullable customer.

A test should fix the channel options order for three setups: local only with replace, local plus backend, and backend only. It should check that labelless keys are left out. It should check that the fields write receives silentUpdate false for forced events and when the channel fields changed, and true otherwise. It should also check that notifyChanged fires only when something changed, and that the currency fetch happens before CURRENCY and INVOICE_TYPE are refreshed.